The share-link code in MainActivity, and in similar screens, builds the Play Store message through small helpers like UrlHelper.concat and StringConcat.concat. These add indirection and imports to join a couple of strings. Plain string building is wanted so the code is easier to read and has fewer dependencies, with the shared text unchanged.

In MainActivity the share intent sets EXTRA_TEXT to the Install_App_Msg string, then a space, then the result of UrlHelper.concat applied to the Play Store details prefix and appname. The helper only joins two strings, so plain concatenation with + gives the same link with less indirection. ShowFavList does the same with sPackageName. Another screen passes literal pieces and color values to StringConcat.concat to build its HTML head, and chained append calls on the LoadWEb1 builder can replace it. After the rewrite the UrlHelper import in MainActivity is unused and should go.

One edge case is a null appname. Java concatenation turns null into the text "null". I don't know what UrlHelper.concat does with null, so I need to check it before assuming the output matches. Once every caller is converted, the urls and textutil helpers may have no callers left. I should search for them before deleting anything. A test should pin the exact EXTRA_TEXT value for a known package name.